Every fragment built on our base fragment gets the same black back arrow in its toolbar, and there is no way to change it. Some screens need a different back image, and others need no back button at all. Each screen should be able to choose its own image or hide the button, and existing screens should look as they do now.

Today the base fragment looks up iv_ts_toolbar_left, sets its click to setLeftClick(), and leaves the image and visibility exactly as the layout defines them. Subclasses can already change the center title through setCenterTitle() and the right text through setRightTitle(), which hides the view when it is empty. The left image has no matching hook, so a screen like the new goods detail container cannot control it without reaching into the toolbar view itself.

I follow the same pattern. I add a protected setLeftImg() that returns a drawable resource id. In initView I cast the view to ImageView, keep the click listener, and hide the view when the id is 0. Otherwise I call setImageResource with it. The default returns R.mipmap.ico_title_back_black, which is probably the image the layout already uses, so existing screens should not change, but I still need to check that. I also need to confirm the view is an ImageView in the layout. A test should check that the default shows the image, that an override returning 0 gives GONE, and that a tap still calls setLeftClick().